Two account code-verification paths never clear the loading dialog. When checkVerifyCode finds no district selected, and when the third-party login/register reply has no result or no data, the user is left on a spinner with no message. Both cases should end the loading state, and the empty login reply should also show the usual operator error.

Right now checkVerifyCode logs and returns early when districtBean is null, but loadDialogState is not reset there. That probably leaves the loading dialog showing, assuming the caller raised it before this point, which still needs a look. In thirdLoginRegister's onNext, a null LoginResult or null data is only logged through RaltaraLogUtils.e. The success branch does post 1 to loadDialogState, but this branch posts nothing, so the UI waits forever.

I am following the existing convention, posting 1 to loadDialogState, rather than adding any new state. For the empty login reply I also show a GwToast built from ErrorCodeUtils.getErrorWithCode with R_2.string.operator_error and a null code, which matches how generic failures are reported elsewhere. For the missing district I only reset the dialog, because that path already logs and the user needs no extra message. I also update the onNext comment. A test should check that both early-exit paths emit 1 on loadDialogState, and that the empty-result path shows the operator error toast.